When Not Enough Items is installed, the old block items that this mod keeps only so existing worlds still load show up in NEI's item list next to their replacements. That clutters the list and invites players to pick items that should no longer be used. Each of those old items should be hidden from NEI exactly once, covering all of its damage values. Nothing should be registered with NEI when it is absent. It should also be confirmed that a Not Enough Pets pet dyed by its owner draws its collar in the mod's colour.

Today the client compat tests start the game with Iron Chest, Storage Drawers, Et Futurum and Not Enough Pets, but not NEI. Nothing checks what the mod tells NEI. The old block items are recognised through `SharedBlocks.isOld(Item)`, and NEI lists them like any other registered item. The fix belongs in a client-side compat hook. It runs only when NEI is loaded and hides these items through NEI's API.

I want one hidden stack per old item, with the damage set to the wildcard value `Short.MAX_VALUE`. The other way would be to walk each item's sub-items and hide every metadata stack on its own. That floods NEI's hidden list, and it still misses any damage value the sub-item list doesn't list. The wildcard covers all of them with one entry. Where the old items come from also matters. I'd rather scan the whole item registry and ask `SharedBlocks.isOld` than keep a second hand-written list. A hand-written list can drift from the real set of old blocks. With the scan, the set NEI hides is the same set the predicate defines.

The edge cases are duplicates and the case where NEI is absent. If the hook runs twice, or an item is reached by two paths (a block and its item form), NEI would get the same entry twice. So the test checks two things. The set of hidden items must equal the set of old items, and the hidden list's size must equal that set's size. The second check only passes if there are no duplicates. When NEI is absent, the hook must not run and must not load NEI classes. `ClientStartTest` starts without NEI, so it should assert that `API.HIDDEN` stays empty. The NEI test in `CompatTest` asserts the positive side: every hidden stack carries the wildcard damage.

`CompatTest` now starts with "NotEnoughItems" added to the loaded mods. I'm also adding a test that Not Enough Pets pets really get dyed collars end to end. A helper clears the recorded GL colours, asks the render manager for the renderer registered for `EntityNEPDog`, and renders the pet. First, an untamed pet with a collar value put on it directly should draw no collar colour. Then the pet is tamed and given the player as owner, and its collar is reset to 0. The player holds a mod dye (`MDItem.dye[4]`, damage 6) in the selected slot and interacts with the pet. After that, the last colour drawn should equal `ColorIndex.rgb(ColorIndex.of(4, 6))`. This pins down the whole path: taming, owner check, dye interaction, and the collar pass in the renderer.

`ClientRenderTest` checks that, without Not Enough Pets, nothing is registered for its pets. It currently asserts that looking up the renderer for `EntityNEPDog` returns null. That lookup probably walks up to a parent class's renderer when the exact class has no entry, so a null check says little about registration. Checking that the render manager's class map has no key for `EntityNEPDog` tests the actual claim. I still need to confirm how the lookup behaves for the dog class before relying on this.

Because `API.HIDDEN` is read straight from the tests, the NEI hook must go through NEI's public hiding call, so whatever records hidden stacks sees each one. I still need to check where the client init runs this hook relative to block registration. The registry scan has to happen after every old block's item exists. Otherwise the set equality would fail by missing items, not by extras.